The date-rate computation in DateTimeUtils boxes a float product into a Float and then unboxes it just to obtain a long. Related code elsewhere has redundant casts and needless Long.valueOf boxing. I want these cleaned up so the code reads plainly and compiler warnings go away, with behaviour unchanged.

Both the record-date branch for non-timeseries input (or a bad conversion) and getCurrentDate compute the rate in milliseconds. They multiply getSamplingRate() by 1000.0f, box the result with a (Float) cast, and call longValue(). Float.longValue() performs the same narrowing primitive conversion as a direct (long) cast, so a plain cast yields an identical value. That holds for edge cases too: the fraction is truncated toward zero, NaN becomes 0, and out-of-range values saturate. I'll use the cast. Math.round would change results, and that is not the goal.

The same cleanup fits other spots. Long.valueOf(DateTimeUtils.convertTimestamp(...)) assigned to a long probably boxes only to unbox again, but I should confirm what convertTimestamp returns. There are also redundant casts on generic list and map gets and on clone's return. A test should pin down that getCurrentDate returns the same values as before for fractional sampling rates.